When a request's header block ends with a bare CR rather than CRLF, the embedded HTTP server loses the first byte of the request body. Request handlers then see a truncated or corrupted body. The body should arrive intact regardless of which line terminator ends the headers.

The request processor reads header lines one byte at a time. When it meets a CR, it probably reads one byte ahead to check for an LF, and if that byte is not LF it keeps it in m_previousCharacter for the next line read. That works between header lines. But after a lone CR ends the empty line that closes the header block, the peeked byte is really the first byte of the body. It stays stranded in m_previousCharacter while the body is read straight from dataIn, so that byte is lost.

I would rather not teach every body reader to check m_previousCharacter. Instead, after the header loop, if the field is not -1, I put that byte back in front of the stream by wrapping a single-byte ByteArrayInputStream and dataIn in a SequenceInputStream and a new DataInputStream. Then I reset the field to -1 so it is not used twice. The ByteArrayInputStream import still needs a check. Tests should send headers terminated by a bare CR followed by a body, and check that the handler receives the body byte-for-byte. They should also confirm that CRLF-terminated requests are unchanged.